The ads config pipeline parses the remote "ads" JSON into a model class from a separate `config` package rather than our own serialized DTO. Parsing should produce the DTO that mirrors the JSON and then map it into the domain config. Parse and domain models should also stay internal to the module.

Right now `AdsConfigManagerImpl` asks `configApi.asConfigObservable` for `AdsConfig::class.java`. `AdsConfigDeserializer` is typed on an `AdsConfig` imported from `config`, and it falls back to `AdsConfig(0)` when Gson returns null. That value then goes through `mapper::map`. So the parse type is not our `AdsConfigDto`, whose fields mirror the JSON keys and whose enabled flag is a nullable Int. I want the observable and the deserializer both typed on `AdsConfigDto`, with the fallback becoming `AdsConfigDto(0)`. `AdsConfigMapper` then remains the single place that turns the DTO into the domain `AdsConfig`. I'm keeping the existing `.map { it }` pass-through as it is.

For this to compile, `AdsConfigMapper.map` probably needs to take an `AdsConfigDto`, and that still needs a look. The DTO and the `AdsConfig` interface become internal. Callers outside the module that used them need checking. A test should cover two things: a missing or JSON-null "ads" element yields a DTO with isEnabled 0 and null sub-configs, and a full payload comes out of the manager correctly mapped.